The model classes, WeatherModel among them, still use opaque short names for framework types and calls: a `k` for the repository manager, methods `a` and `b`, and an `io.rx_cache2.g` flag object. This makes the data path unreadable and out of step with the framework's public API. The goal is for these models to refer to the repository manager, its Retrofit-service and cache-service accessors, and the RxCache eviction flag by their proper names, with behaviour unchanged.

Today WeatherModel takes a `k` in its constructor and passes it to BaseModel. Its weather method wraps `mRepositoryManager.a(CityService.class).infoWeather(model)` in Observable.just, so nothing is subscribed yet. It then flatMaps that into `mRepositoryManager.b(CommonCache.class).infoWeather(...)` with a fixed DynamicKey "infoWeather" and `new g(true)`. From how they are used, `a` fetches the Retrofit service and `b` the cache provider, and `g` sits where RxCache expects an eviction flag. I rename each to its public name: IRepositoryManager, obtainRetrofitService, obtainCacheService and EvictDynamicKey. EvictDynamicKey fits here, next to a DynamicKey, and MainWeatherModel uses the same pairing.

This is a pure rename. It must not change the call chain, the key string or the `true` flag. The only behavioural risk is choosing the wrong eviction class, so I keep EvictDynamicKey for models that used `g` and EvictProvider for those that used `f_2`.

The same rename is needed in the sibling models (LaunchModel, MainModel, SearchModel, UserModel) and probably wherever these models are constructed. A compile of the whole module is the main check. Beyond that, a test should confirm that infoWeather still goes to the cache with the "infoWeather" key and eviction set to true.